The certificate code still relies on old byte-array helpers and on the trace log level, which the rest of the transport layer is moving away from. It should use the same helpers and log levels as the DTLS client and media session. The ASN.1 input/output mismatch message should log at the debug level. The placeholder `encoded` value, set when a certificate is generated or its expiry changes, should be a fixed-size encoding of one random integer, not something sized by that integer.

In `Certificate`, the self-check compares the re-encoded TBS certificate with its source bytes using `ByteArrays2.equal`. On a mismatch it logs both as hex through `Log2.logTrace`. In two places, the generate path and `setNotAfter`, `encoded` is filled with `ByteArrays2.randomBytes(SynchronizedRandom.nextInt())`. That call probably treats the random integer as a length. A negative or very large value would then make the placeholder size unpredictable or fail outright. What we want is just a random 4-byte marker.

The surrounding code is settling on one set of names. The DTLS client and session-id checks now use `ByteArrays.arrayEquals`, and `ByteArrays2.toHex` is the hex helper. Trace calls become `logDebug` and verbose calls become `logFine`. `MediaSession2` already turns four random bytes into an int with `ByteArrays2.toInt32`. So here I import `ByteArrays` next to `ByteArrays2` and compare with `arrayEquals`. The mismatch message moves to `logDebug`, with its text and the `toHex` arguments left alone. Both `encoded` assignments become `ByteArrays2.fromInt32(...)`, the counterpart of `toInt32`. I prefer this over keeping `randomBytes` with a fixed length, because it keeps one random draw from `SynchronizedRandom` and gives a fixed size.

I still need to check whether any other callers of `equal`, `randomBytes` or `logTrace` remain in files I haven't touched. I also need to confirm that `arrayEquals` handles null inputs the way `equal` did. A test should pin down that `encoded` is exactly four bytes after generation and after `setNotAfter`. It should also check that a round-trip mismatch logs at debug level without breaking signing.